In Util, the code that makes the status and navigation bars transparent passes a bare 0 to the color setters, and an inline comment names the intended color. Readers have to decode the literal. The calls should state transparency explicitly so the intent is obvious, with no change in behavior.

The transparent-bars helper in Util looks up setNavigationBarColor and setStatusBarColor on Window by reflection and invokes them with the integer 0. The comment after each call shows that 0 is meant as Color.TRANSPARENT. In portrait the navigation bar gets that value, and the status bar always does. A magic number backed by a comment is easy to misread or to drift out of sync. This matches the wider cleanup in related classes, where literals such as 268435456, 200 and "android.intent.action.VIEW" are being replaced with named constants.

I will import android.graphics.Color and pass Color.TRANSPARENT directly, dropping the trailing comments. Color.TRANSPARENT is 0, so the int handed to the reflective invoke is unchanged and no visible behavior differs. I leave the reflection, the landscape branch and the exception handling alone. There is nothing new for a test to pin beyond checking that both bars still come out transparent in portrait.